The date-time pickers on our filter and query screens each hard-code 2023 as the start year passed to DateTimeBottomSheetDialog. The value is copied across many activities and dialogs. When it needs to change, every call site has to be found and edited, and missing one leaves screens inconsistent. We want all these pickers to draw their start year from one shared setting.

In EvaluationResultQueryFilterDialog the start and end pickers are built lazily the first time they are opened. Each is a new DateTimeBottomSheetDialog(activity, R.style.BottomSheetDialog, new Date(), 2023) and is reused afterwards. The same literal 2023 appears in BusinessEvaluationFilterDialog, DailyInspectionActivity, TollStationDutyLogActivity, CardBusinessActivity, OnSiteInspectionActivity and probably a few more screens. The number itself is not wrong today. The trouble is that it is duplicated, so a future change to the picker's earliest year means hunting down every copy.

The project already has a shared constants holder in com.fenvarex.bigcar.utils.Contants. I'll add DATE_TIME_PICKER_START_YEAR there, keep its value at 2023, and replace the literal at each call site. Each affected file gets the Contants import. An alternative is a default inside DateTimeBottomSheetDialog, for example an overload without the year argument. That would touch the dialog's API, and it would hide the year from callers that may one day need a different one, so I'd rather keep the explicit argument and only centralise the value. Because the value stays 2023, behaviour shouldn't change: the lazy creation, new Date() as the initial selection, and bottom gravity are all untouched. Still to do: grep the whole project for remaining 2023 arguments to DateTimeBottomSheetDialog. There is little to unit-test here beyond checking that each picker still opens with its year range starting from the constant.